The codebase has several parallel result types under different names and packages, each with an Error case. Callers such as the backpack module's not-initialized fallback need one shared result type, so that success and failure checks and error handling agree across modules.

In BackpackModule, the fallback used when the dynamic module isn't initialized returns Result2.Error(AABModuleNotInitError()) from the old result package. It deliberately returns this instead of throwing, so callers can treat it like a failed request. That only works if callers match on the same result type. Other modules currently import their own copies (o1.Result2, u0.Resource, core.Resource2, resource.Resource), and these are probably separate types. I'm consolidating all of them on app.settings.Result2, where the failure case is named Failure.

Here I swap the import for app.settings.Result2 and build Result2.Failure with the same AABModuleNotInitError. The return type and its Response<Any> payload stay the same. I'm not adding a typealias for the old name, so every when-branch, is-check and cast that names Error has to move to Failure. That includes the unchecked casts in the join-channel closures, which otherwise throw ClassCastException. A test should confirm that the uninitialized path yields a Failure carrying AABModuleNotInitError.